In the add-replacement screen, the request that loads part details when a part ID is present is never tied to the activity's lifecycle. If the user leaves the screen before the request finishes, its callbacks can still run against a destroyed activity. The request should be cancelled along with the screen.

In the `else` branch, `getPartDetail(partId ?: "")` is composed with `RxUtil.normalSchedulers()` and subscribed with an anonymous `ResultBaseObservable<ReplacementResponse>`. The value returned by `subscribe` is dropped. Nothing holds onto that request, so closing the activity doesn't cancel it. `onSuccess` then fills the form, and the error path calls `showLongToast` with a fallback of "获取配件信息失败". Both can fire after the activity has gone, and the pending request probably keeps the activity reachable until it finishes.

The activity already has `addSubscription`, probably from `BaseViewBindingActivity`, which I expect gathers disposables and clears them when the activity is torn down. I still need to check that. Wrapping the existing chain in `addSubscription(...)` is the smallest fix, and it follows the pattern this class already uses. Managing a separate disposable field by hand would duplicate that base-class work. I also need to confirm that the value `subscribe` returns is a type `addSubscription` accepts. A test should finish the activity while the request is still pending and assert that neither callback runs.